The settings screen uses bare numbers for its runtime-permission request codes: 4608 for the phone permission result and 4611 for the location request. Other screens use the same numbers for the same permissions. The settings screen should refer to the shared named codes, so each code is defined once and stays consistent across screens.

Activity_Setting checks for 4608 in onRequestPermissionsResult before it builds lib_email_bug and calls sendEmailOrMessage. It also passes 4611 when it asks for coarse and fine location. The sliding menu base and HomeWebView use these same values, so a code could drift if someone edits one screen and not the others. MomsRuntimePermission already exists in lib.util, and HomeWebView imports it. I'm pointing at its PHONE and LOCATION request-code constants rather than declaring private constants in this activity, because a local copy would just spread the duplication further. This file probably needs the import as well. I'll check that the constants really hold 4608 and 4611.

Behaviour should not change. Empty grantResults still counts as denied, and location results still have no branch here, because onResume corrects the switch. A test should confirm that a phone-permission result still reaches sendEmailOrMessage with the right flag, and that the location request still uses the same code.